The sync manager's public names say the wrong thing. onSyncStart, onSyncEnd and onSyncError actually fire after notes, todos and alarms are synced. onDataUpdated fires on a theme change. syncSuccess runs the uploads, and hasCachedData checks for active uploads. Callers, such as MainActivity's refresh handler and tests, are easy to wire up wrongly. The names should describe what each member does.

In fetchResolveCloudData, onSyncStart runs on the main thread after resolveNotes, onSyncError after resolveAlarms, and onSyncEnd after resolveTodos. onDataUpdated runs once when themeChanged is set, and MainActivity uses it to restart itself. syncSuccess drains the upload queues, and RemoteUpdateListener calls it. hasCachedData only returns whether reference.activeUploadTasks is non-empty. So I'm renaming these to onNotesSynced, onTodosSynced, onAlarmsSynced, onThemeChanged, uploadLocalChanges and hasActiveUploads. Only the names change, not the behaviour. Wrapping the old names in aliases would keep the confusion alive, so I'm not doing that.

The fields are @JvmField, so the Java callers in MainActivity and TodoSlipsTest assign and invoke them by name. Each of those call sites has to be updated. The unclear parameter names in fetchResolveCloudData need the same treatment: extraFlag is really the file list, and the *Callback pairs are timestamp pairs. SyncDiffHandler's dc1 to dc6 should become the matching *Stamps names. The stale comments that mention postStep and onError need fixing too. Any remaining callers probably still need a look. A test should confirm that invoking onTodosSynced still reloads the todo tab.